When the app starts, the splash screen stays in the activity history underneath the dealer's landing page. Pressing Back on the landing page brings the splash back instead of leaving the app. Back from the landing page should exit the app, as users expect.

Right now SplashPage's delayed runnable starts the next screen and applies the fade transition, and that is all it does. The splash activity stays on the back stack. Back from the main screen therefore returns to it, and the splash probably shows itself again or sits idle. The simplest fix is to call finish() in that same runnable right after startActivity and overridePendingTransition. The splash is done once it hands off, and this touches only the code that ends its job. Other routes into the main screen, such as the validation paths, probably need a look too, so that none of them leaves the splash behind.

The existing launch test already gets through the splash to the landing page and waits until the featured pager has items. I'll extend it to assert splash.isFinishing(), then call main.onBackPressed() and assert that main is finishing too. That pins down that the splash is out of the history and that Back from the landing page leaves the app.